Kotlin callers of the sale-out application binding reference the views and model under the names tvIntegral, tvIntegralExp and model. The binding class does not expose these names, so those callers fail to compile. The binding needs to offer them without breaking the existing setter or generated implementation.

The abstract ApplySaleOutBinding keeps its views in public fields such as textFirst and textSecond. It holds the bound model in a protected @Bindable field named model, which is set through the abstract setModel. The Kotlin code reads binding.tvIntegral, binding.tvIntegralExp and binding.model. Kotlin resolves those names through Java getters named getTvIntegral, getTvIntegralExp and getModel. None of these getters exist, so the references do not resolve. The same mismatch appears across several other bindings, which are getting the same kind of getters.

I am adding plain getters that return textFirst, textSecond and the model. I rename the field to mModel, though getModel pairs with setModel in the Java bean style whatever the field is called. Renaming means ApplySaleOutBindingImpl, which probably assigns the field inside setModel, has to switch to mModel, so that file still needs a look. A test should check that getModel returns whatever setModel stored, including null, and that the two view getters return the same instances as the fields.